The marker-sermon view model stores its sermon volume in a field named `sermonvolume`. Presenter code and the sermon view model refer to it as `sermonVolume`. Because of this mismatch, code that reads the volume by the camel-case name does not line up. I want both view models to expose the volume under one consistent `sermonVolume` name, with no change in behaviour.

Right now `AutoValue_MarkerSermonViewModel` keeps the volume in a public final field `sermonvolume`. Its constructor assigns it, and `toString`, `equals` and `hashCode` all read it. The sibling `AutoValue_SermonViewModel` is being renamed to `sermonVolume` in step. Its base type gains an abstract `sermonVolume()` accessor, and `MainPresenter` reads `.sermonVolume` off the cast view model. Leaving the marker class on the lowercase spelling would make the two view models disagree.

I could rename the callers to lowercase instead. But the accessor and presenter already use camel case, so renaming the field here is the smaller, consistent move. I keep the constructor parameter name as it is, since only the field matters to callers. I also keep the `"sermonvolume="` label in `toString`, so string output does not change. Whether `MarkerSermonViewModel` itself declares an accessor that should return this field still needs a look.

A test should check three things:
- Two instances with equal marker and volume are equal and hash the same.
- Differing volumes break equality.
- `toString` still prints the same text as before.